Tapping places in the store search list stops working as expected once the adapter creates more than one row holder. When the adapter stops listening, only the most recently created holder's click subscription is released. Clicks from the earlier holders keep being delivered and their observers leak. Stopping should end every holder's click listening, not just the last one's.

Right now PlacesAdapter keeps one DisposableObserver<Place> field. onCreateViewHolder runs once per holder the RecyclerView inflates, and each call makes a new observer, subscribes it to that holder's observePlaces() stream, and overwrites the field. disposeObserver() then quietly disposes only whatever the field holds last. Every earlier observer stays subscribed. Its holder can still push clicks through it after disposeObserver() is called, and its subscription to that holder's stream keeps it alive.

My fix is to make the observer a local in onCreateViewHolder and add each one to a final CompositeDisposable. disposeObserver() then calls clear() on it. I'm choosing clear() over dispose() so that holders created after a disposeObserver() call still get working subscriptions rather than being disposed the moment they're added. Once this file no longer uses RxUtils, its import can go. The StoreSearchAdapter base and its other subclasses are getting the same treatment for their shared field. A test should create several holders, call disposeObserver(), and check that clicks from every holder stop arriving, not only those from the newest one.